The schedule event card model no longer fits the rest of the app. The class carries no Epoxy model annotation that ties it to its layout. Several of its public properties, covering padding, unread fan zone message count and attendance summary, are plain vars that the generated model does not expose or diff. It also calls the location title and subtitle helper through the old call form with an old parameter name. The card should build again, be configurable from controllers like the other event header and fan zone cards, and show location text consistently with them.

Today ScheduleEventEpoxyModel is an abstract EpoxyModelWithHolder that has no annotation tying it to a layout. Only some of its fields carry @EpoxyAttribute. The four padding values, unreadFanZoneMessageCount (default -1, hidden at zero or below) and attendanceSummary are ordinary vars, so the annotation processor would not generate setters for them or include them in equality. A controller could not set them through the generated builder, and a changed count or summary would probably not trigger a rebind. Binding the location calls LocationExtensions.getTitleAndSubtitle with the location passed as an argument and onlyTitleIfPresent = true. The sibling models now call the helper as an extension on the location, with addressNicknameOnly and showTbd, so that old call probably no longer compiles.

I'll annotate the class with @EpoxyModelClass pointing at R.layout.epoxy_model_schedule_event, matching TodayFanZoneEventDetailsEpoxyModel and the timeline header models. I'll mark each of those six fields with @EpoxyAttribute. For the location I'll use with(LocationExtensions) { location.getTitleAndSubtitle(...) } with named arguments addressNicknameOnly = true and showTbd = false. The other way would be to import the member extension directly, as the timeline headers do. The scoped form keeps the existing import untouched and reads like the fan zone details model, and named arguments make the two booleans unambiguous. Keeping onlyTitleIfPresent's intent through addressNicknameOnly is my reading, and I should check it against the helper.

Edge cases stay the same: a null subtitle still hides its view, and with showTbd false, a missing location should give no placeholder text. I also need to check that each controller building this model uses the generated setters for the newly annotated fields. A test should confirm the unread badge is hidden for -1 and 0 and shown for a positive count. It should also confirm that changing attendanceSummary or the count changes model equality, and that the subtitle view hides when the helper returns a null subtitle.